A banner refresh test in GarvevoBannerViewTest fails intermittently on loaded machines. The polling loop expects the new default-ad answer to be counted exactly once, but two refreshes can land within one wait. The test should pass reliably without weakening what it checks.

The test loads ads and waits for "success [42]". It then rewrites the answer so the server returns "default" with 7. After that it polls with waitUntil, calling advance(20) on each pass, until count("failure DEFAULT_AD_RECEIVED [7]") == 1. The queue fetches ahead, so several refreshes can pass before the new answer is served. On a slow machine, two refreshes' answers can arrive between polls. The count then jumps from 0 straight to 2, never equals 1, and waitUntil probably times out.

The fix is to relax the condition to >= 1. What matters here is that the new answer eventually comes through as a default-ad failure, not how many times that happens. I'll extend the comment to explain why an exact count is wrong. The assertion that follows, that count("plain") is 0, stays as it is and still catches any plain event.